On devices older than API 23, choosing "set as ringtone" from a song's menu in the available list does nothing. No permission is needed on those versions, so the chosen file should become the ringtone right away, as it already does on newer devices once WRITE_SETTINGS is granted. A test should cover the older-device path.

Today the setRingtoneThingItem case in AvailableAdapter checks Build.VERSION.SDK_INT >= 23. On those versions it either sends the user to grant WRITE_SETTINGS or calls Helper.setAsRingtone. There is no else branch, so below 23 the menu item is silently a no-op. The fix is an else branch that calls Helper.setAsRingtone with the item's path and name. I am not restructuring the check into a single "needs permission" condition, because that would make the 23+ flow harder to read. I also update the comment so it stops describing the old gap.

In AvailableFragmentTest, the existing test already picks the first row on a device where the write permission is granted. It checks that the media insert carries the first file's DATA and IS_RINGTONE. I extend it with ReflectionHelpers, forcing Build.VERSION.SDK_INT to 22. Then I pick the second row through the same menu and assert that the inserted DATA is now the second file's absolute path. That pins down that the pre-23 branch really writes a new media entry rather than leaving the previous one in place.